The page listener in EvaluateChildrentActivity's setupPageListener uses unclear names (viewpager.c, ViewPager.j_2, methods b and c) instead of the real ViewPager API. The page-change callbacks must work reliably so the header and onPageChanged stay in sync with the visible page.

Right now setupPageListener passes an anonymous ViewPager.j_2 to viewpager.c. It overrides onPageScrolled under its real name, but b and c under unclear ones. b(position) calls onPageChanged(position == 0). c(position) updates the header, and a null or empty type name clears it. These unclear names don't match the listener interface ViewPager declares. So the callbacks probably don't hook up as intended and the class may not even compile. I'll register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener, naming the overrides onPageSelected and onPageScrollStateChanged. That beats keeping the unclear aliases, because @Override then checks against the documented contract.

The bodies stay as they are. onPageSelected still passes position == 0, and the header logic stays inside its try block. The int parameter of onPageScrollStateChanged is really a scroll state, even though it is named position. I'll leave that meaning alone here, though it deserves a look. Other screens that still call .c on their ViewPager, such as DiligenceActivity, need the same check. A test should show that selecting page 0 calls onPageChanged(true) and that any other page calls onPageChanged(false).